The add-address screen in checkout no longer lines up with the shared code around it. It still uses the old tracking and fraud-analytics types and methods, old view-model and layout names, an old loading widget, and direct class references to the address picker and pickup-location screens. The other checkout screens are moving to the current shared interfaces, so this fragment needs the same treatment. Behaviour must not change: the same events still fire, the same screens still open, and save success and failure are still handled the same way.

Today AddAddressFragment gets a `Tracker` and an `AnalyticsTracker` injected. It calls `trackInteraction` when the pickup-location link is tapped, and calls `trackScreen` plus `trackPageOption(PageName.ADDRESS.titlePage)` on every resume. It watches `addressSavedEvent` on the view model. On success it calls `onAddressSaved` on the host CheckoutActivity. On failure it calls `onAddressNotSaved` and then `onBackPressed`. It shows a dimmed `LoadingIndicator` overlay driven by `isLoading`. It opens PickAddressActivity through `Intent(context, X::class.java)` and GalbeRoActivity through `Intent(activity, X::class.java)`.

The neighbouring checkout fragments (address, payment, Braintree card) are being moved to `Tracking` and `FraudDetector` from the common domain packages. That means this fragment has to be moved too. The shared pieces it relies on now use different names, so it is a rename across the board. `Tracking` exposes `trackEvent` for both interactions and screen views, and `FraudDetector` exposes `trackPage`. On the view model, the save event becomes `resultEvent` and the loading flag becomes `submitting`. On CheckoutActivity, the success and failure callbacks become `refreshCheckout` and `showAddressSyncError`. CheckoutAddAddressLayout takes renamed parameters such as `isAddressSelected`, `contactName`, `addAddressInputError`, `onHeaderClicked`, `onSelectAddressType`, `onCompanyTextChanged`, `onNameTextChanged`, `onAddressClicked` and `onSaveAddress`. The overlay spinner becomes `LoadingLayout`, which the payment fragment already uses. I am keeping the fragment's local names (`isPickupAddress`, `recipientName`, `isLoading`) and mapping them onto the new parameter names, so the body stays easy to read.

The two pickers are the less mechanical part. I do not want this fragment to hold compile-time references to PickAddressActivity and GalbeRoActivity. The reason is that checkout is started from MainActivity, and those activities probably live in modules checkout should not depend on directly. One option is to inject intent factories, the way `createParcelPointInfoIntent` and `createPrivacyPolicyIntent` are injected elsewhere. That would mean new bindings in the DI graph for two launches. Instead I build the intents with `setClassName(requireContext(), ...)` using the fully qualified names, and I add a short comment saying why. The cost is that a typo or a later package move only fails at runtime, as an ActivityNotFoundException. The names have to be copied exactly.

There are a few edge cases. The old code passed a nullable `context`/`activity`. `requireContext()` throws if the fragment is detached. The pickers only open from a click on a composed view, so the fragment should be attached at that point. I'll check that no deferred callback can reach these methods later. The pickup-flag extra on the GalbeRo intent stays as it is, so a flag passed as null still reads as false. The save observer is still tied to `viewLifecycleOwner`, and `getContentIfNotHandled` still guards against handling a result twice. When there is no CheckoutActivity host, a failed save still does nothing.

Other pieces have to move in step. The view model, CheckoutActivity, CheckoutAddAddressLayout and the DI modules must expose the new names. Anything still providing `Tracker` or `AnalyticsTracker` for injection needs a look, so injection does not fail once the fragment asks for the new types.

Tests should pin down the following:
- Launches: the picker and GalbeRo intents resolve to exactly those component class names, and the GalbeRo intent carries the pickup flag.
- Resume: `onResume` sends `AddAddressScreen` through `trackEvent` and the address page title through `trackPage`.
- Pickup link: tapping it sends `ClickAddPickUpLocationEvent`.
- Save result: a true `resultEvent` calls `refreshCheckout`, and a false one calls `showAddressSyncError` followed by back navigation.
- Overlay: `submitting` set to true shows the loading overlay.